The link preview sheet does not show anything useful when a link's info arrives. The Open button label, the preview image and the abstract are never filled from the link state the view model posts, so users see an empty sheet. The binding code still expects an older result shape. I want the sheet to bind from the posted link state: pick the right Open label for the link's kind, load its image, show its definition, and record the preview-shown event.

BindPreviewLambda takes a PreviewResult and reads result.data for its handler, title and description. It switches on LinkHandler values to pick the button text. Elsewhere the data flow has moved on. DetailViewModel.articleData now holds a StateLinkPreview, which LoadLinkInfoJob builds with a linkInfo of type LinkInfo. Link kinds are the LinkItem enum. The sheet's observer hands each emitted state to ClickDispatchLambda with kind 1, and that branch casts the argument to StateLinkPreview? and passes it on. The binder therefore has to accept that state type, or the chain won't line up.

I'm keeping the lambda's structure and swapping only the field reads: linkInfo instead of data, linkType instead of handler, LinkItem constants in the when, and definition for the abstract. LinkInfo has no title, so the show event now gets linkInfo.url as its second argument. That changes what analytics receives, and whoever reads that event should probably know. The handler's trackingName still comes from the enum, which has one for each kind.

Edge cases stay as they are. A null state, or one with no linkInfo, only tracks the empty-link event, and only when sheet.url is set. The views are left untouched in that case. OPEN_IN_APP falls through to the generic Open label. The case-sensitive SVG check and the Glide paths are unchanged. Tests should cover the null state with and without a url, the label for each LinkItem, the tracked name and url, and that textDefinition receives the definition. Any other callers of the old result type still need a look.